The unused-coupon tab in the gift certificate screen still refers to the HTTP request type by an unclear short name and cancels it with an opaque `b()` call. It also looks up the current user through an older lookup helper. The tab should build and behave the same as the other coupon tabs and the coupon chooser, so that cancelling the loading dialog still aborts the pending coupon request.

Today `refFragDatas` gets the user from `UserManager.getActiveUser` and puts the username, flag "3" and amount "100" into the params. It passes them to `HttpUtils.getForm` and holds the result in a variable typed `e_2`, whose name is unclear. The cancel action on the progress dialog calls `request.b()`. Other screens that use the same coupon URL are moving to OkHttpUtils' `RequestCall`, which has a readable `cancel()`, and to `UserManager.getUserInfo`. If this fragment keeps the old names, it drifts from its siblings and probably stops compiling once `getForm`'s return type changes.

So I type the request as `RequestCall`, call `cancel()` in `onAction`, and switch to `getUserInfo`. The params, handler wiring and null check stay the same. I still need to confirm that `getUserInfo` returns the same active user, so `getAccount()` gives the same username. A test should check that dismissing the dialog cancels the request that `getForm` returned, with no result delivered to `notUsedHandler`.